The comments screen and its input cannot get their mention support from the mention search model. The model already pages profile suggestions and knows the mention span style, but callers have nothing to attach to the input to track typed text. They also lack a tokenizer that decides when a query starts, a way to hand a picked suggestion to the screen exactly once, the mention entities a posted or edited comment must carry, and the configured style of the suggestion list. Composable screens also need a simple way to reach the app's services from a context.

Today the model builds paged profile search results and exposes `mentionSpanStyle`, a lazily built `MentionSpanConfig`, plus `getMentionMetaEntities()`, which can return null. Everything else the comment input needs is missing here, so each screen would have to assemble its own watcher, tokenizer and config. Those copies would drift from what the model reads back when it extracts entities. I want the model to own these pieces so the input and the search results share one source.

I am making the watcher, the tokenizer and the config lazy `@JvmField` values. They are only built when first accessed, and the input gets the same watcher instance back when it removes it. The watcher is `MentionsTextWatcher(this, 0)`, and kind 0 keeps `currentText` current. The picked mention goes through a `DispatchOnceLiveData`, so the screen inserts it once rather than again on every later observation. The entity list is copied into an `ArrayList` the comment calls can store, and it stays null when there is no text. `mentions` is just a getter over that. The tokenizer treats "@" as explicit, accepts up to four keywords, and breaks words at a space, a period and the line separator, falling back to "\n" if the property is missing. Its threshold reads `pageSize`, which the model documents as holding the one-character value; I still need to confirm that field means what the name suggests. The suggestion list style comes from `MentionConfig` built over `mentionsHelper.getConfigMap()`. Separately, `Dependencies.from(context)` delegates to `AppServices.from(context)` so composable screens can reach services the same way `Context.components` does.

The screens that build these themselves still need moving over. Tests should cover several things: `getMentionEntities` returns null without text and a fresh list otherwise, the tokenizer splits on the listed break characters with "@" as explicit, the watcher instance stays stable, and the selected mention dispatches only once.